HistoryFragment, like the other fragments in the ui package, extends a class with an unclear one-letter name, `w`. It overrides `T` and gets its context and activity from `m()` and `j()`, typed as `a0`. The screen is hard to read and maintain. It should be written against the standard androidx Fragment API, with readable lifecycle and accessor names, and keep the same behaviour.

Today HistoryFragment extends `w` and builds its view inside `T(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `m()` and its activity from `j()`, stored as `a0`. Those names say nothing about what they do. I'm fairly sure they correspond to onCreateView, getContext and getActivity on androidx's Fragment, because the signature and return type line up exactly. So I will extend androidx.fragment.app.Fragment, rename the override to onCreateView, and call getContext() and getActivity(). I type the activity as android.app.Activity, not as a FragmentActivity. Whatever consumes it, such as AppDialogs, probably only needs a plain Activity, though I still need to confirm that. The body from the inflate of fragment_history onward stays untouched.

The same rewrite has to happen in AssignFragment, DashboardFragment and SettingsFragment, so all the fragments agree. Those files have related renames too: the floating button's `i` becomes show, `l` becomes AlertDialog in AppDialogs' method signatures, and `A()` becomes getResources(). A test should confirm that each fragment still inflates its layout through onCreateView, which would not happen if the override name were wrong. It should also confirm that the context and activity are non-null once the fragment is attached, and that the history list still loads its first page.